When the server can't be reached, or a gateway in front of it answers with an HTML error page or an empty body, the driver app's network layer breaks instead of reporting the failure. An unreachable host should come back to the caller as an ordinary server-error reply, and the info dialog should still appear. A non-JSON or empty reply should pass through unchanged, with its own status and body, and should not crash the request.

Two places in BaseWebService break. In the interceptor that reads the body, the text goes straight into Gson as a BaseResponse. A gateway's HTML page throws JsonSyntaxException, which gets rethrown. An empty body parses to null, so baseResponse.getCode() throws a NullPointerException. I'll catch JsonSyntaxException, leave baseResponse null in either case, and take the code as 0. The code-93 check for isOutdatedTaxiver then uses that local code. SystemSettingsDataSource.setAvailable(true) only runs when something actually parsed, because an error page doesn't show that the server is up. The response still has to be rebuilt from responseNew so the caller gets the same page. I could widen the catch to JsonParseException, but the existing comment only names the syntax case, so I'll keep it narrow.

In the token interceptor, the UnknownHostException/ConnectException branch builds a Response with only a code of 500. OkHttp's Response.Builder requires a request, a protocol and a message, so build() probably throws at that point. I'll add requestWithAuthToken, HTTP_1_1, the exception message through String.valueOf (the message can be null), and an empty body so downstream readers don't hit null. Tests should pin down two things. A call to a port with nothing listening should return 500 and leave a sticky InfoDialogEvent; whatever posts that event still needs a look. A 502 HTML page should arrive with its code and body intact.